The pseudo-code written for JavaScript sources is hard to read. A bracketed argument comes out as "addTax (( lineTotal)" instead of "addTax (lineTotal)". A call with several arguments does not show them separated by commas, as in "formatAmount (total, 'EUR')". Quoted texts are not written as they appear in the source. Code outside any function, such as a top-level "var unit = 'EUR'", has to show up in the page, and a call without arguments inside an expression should read "count ()". The pseudo-code pages should read like the script they describe, so reviewers can trust them.

Today the JavaScript run writes a parenthesised expression as the bracket token followed by its content, which gives the doubled "(( lineTotal)". The arguments of a call are joined without the commas a reader expects. Quoted texts come out encoded, which is why the helper assertion could only match loosely with ".*EUR.*" around the currency. The shared generator also needs fixes. In walkCall, a bare "(" parameter with no child is appended as text, so a call without arguments gets a stray bracket, and EGL's "PERFORM computeTax" shows the same problem. buildCode only visits label and transfer-target elements, so statements directly under the document element never get pseudo-code.

My plan is to make a bracket stand for its content, separate call arguments with commas, and decode texts on the JavaScript side. In walkCall I will skip an empty "(" parameter. In buildCode I will put the document element first in the list of methods it walks, so a script's top-level code gets its own pseudo-code. I prefer this to treating the whole file as a synthetic function. Inside an expression, though, an argument-less call should still read "count ()". Only the PERFORM-style call drops the bracket. I need to check that the JavaScript text function keeps the "()" there and does not go through walkCall's skip.

For tests, I am tightening the existing example assertions to exact strings. These cover "SET invoiceTotal TO 0" next to its source cell "invoiceTotal = 0", "RETURN addTax (lineTotal)" in a function row with an empty second cell, the decoded "IF currency == 'EUR' THEN … RETURN rounded + ' EUR' … END-IF" block, and "RETURN formatAmount (total, 'EUR')". A new test builds its own script in a temporary root with a top-level "var unit = 'EUR'" and a function calling count(). It rewrites the root of a copy of js.xrt and runs WorkflowRunner. It then checks that the page contains the row "unit = 'EUR'" and the line "SET n TO count ()". The existing SSA assertions should keep passing.